The UploadImg call stores the new avatar URL in its result extras under the bare string "resp_user_imgurl". Callers have to know and retype that literal, and a typo fails without any error. The key should come from one shared, public place in the SDK's API instead.

On the success branch, UploadImg reads the icon URL from the response JSON using V1HttpApiHandler.KEY_ICON_URL. It puts the URL into extras under the literal "resp_user_imgurl" and clears errMsg. Any consumer reading that extra has to repeat the same literal. A mismatch between the two strings compiles without complaint, and the lookup just returns null.

The other v1 methods are moving their result keys (dev info, user info, firmware, share list and others) to constants on HttpAgent, so UploadImg should do the same with HttpAgent.EXTRA_RESP_USER_IMGURL. That means importing HttpAgent from the api package. A local constant in this class would not help callers, because they work against the API class, not the http internals. I will keep the constant's value as "resp_user_imgurl", so any caller still using the string keeps working. Callers that read this extra probably exist elsewhere and still need a look so they can switch to the constant. A test should check that a successful upload puts the URL under HttpAgent.EXTRA_RESP_USER_IMGURL.